The VoIP contact search screen has several robustness problems. If the user's own phone number is unknown, tapping a contact crashes the screen, whether the tap comes from the direct path or from the dialog for choosing among several numbers. Tapping a contact that has no phone numbers leads into the multi-number chooser with nothing in it, when the user should get a short message saying the contact has no phone. Leaving the screen while a contact list refresh is still running can leak database cursors. The screen should handle all of these cleanly.

When a contact is selected, the click handler fetches the user's own number with PhoneDataProvider.getMyPhone() and calls myPhoneItem.equals(phoneItem) so that the user cannot add themselves. The dialog callback for contacts with several numbers runs the same check. Nothing guarantees that getMyPhone() returns a value. It probably returns null when the user's own number has not been set up yet, and in that case both checks throw a NullPointerException. My fix is to guard both places with a null check. If the user's number is unknown, there is nothing to compare against, so the selection should go ahead normally.

The selection logic currently has the single-number branch and an else branch that builds a chooser dialog from phones. When phones is empty, execution falls into that else branch and opens an empty dialog. I will add an explicit phones.isEmpty() branch that shows the contact_phone_not_exist string as a toast. That string resource needs to exist in the project, so I still need to check for it. The new branch has to come after the single-number check and before the generic else, so that the one-number path behaves exactly as it does now.

The cursor problem is in the refresh AsyncTask. doInBackground writes the new cursors straight into the activity fields mBusinessContactsCursor and mNotBusinessContactsCursor. If the task is cancelled, or the activity is destroyed before onPostExecute runs, those cursors are never passed to the adapters and are never closed. There is also a second risk: assigning the fields from a background thread overwrites references that the UI thread may still be using. I will have doInBackground store the cursors in fields that belong to the task. onPostExecute then publishes them to the activity fields on the UI thread. When a task is cancelled, onPostExecute does not run and onCancelled(Void) runs instead, so I will close both task-held cursors there. I chose this over closing the cursors inside doInBackground when isCancelled() is true, because cancellation can happen after doInBackground has already returned, and only onCancelled covers that case.

In onDestroy, I will cancel mRefreshDataTask if one exists, and call changeCursor(null) on both adapters. changeCursor closes the old cursor, so the cursors that are currently displayed get released. Both calls need to happen before super.onDestroy(). I am assuming both adapters are always created by the time onDestroy runs. That holds if they are built in onCreate, but I need to confirm it.

There are some edge cases. Cancelling with cancel(true) while a query is in progress interrupts the worker thread. Either doInBackground still assigns the cursors before it returns, or it throws and the cursors stay null. onCancelled handles null safely in both cases. One thing I need to check is that onCancelled(Void) receives the result even when doInBackground has finished, and that no code path both publishes a cursor and closes it.

For tests, I want to cover these cases: a selection with a null own phone does not crash and proceeds; a contact with no numbers shows the toast and opens no dialog; a contact with multiple numbers still shows the chooser; selecting one's own number is still refused. Destroying the activity in the middle of a refresh should leave no cursors open, and a refresh that completes normally should still fill both lists and set both counts.